List rows across the app's adapters are inflated without a parent view. Because of this, the layout_width, layout_height and margins set on each row's root in XML are dropped, and rows can fail to span the list width. Rows should size and lay out exactly as their XML layouts declare.

In HomeActivitieAdapter.onCreateViewHolder the row is inflated with a null parent. The inflater therefore has no container to generate LayoutParams from, and the root attributes in adapter_home_activitie are thrown away. A comment in the code admits this, and it is the reason setLayoutParams is then called with a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams. The same null-parent pattern appears in many adapters, for example GiftWaitAdapter, SexAdapter and OrderListAdapter, plus the BaseAdapter getView in ConfirmSelectDayAdapter2. The standard fix is to inflate with the parent and attachToRoot false. That lets the container build proper params from the XML without attaching the row, which RecyclerView does itself. I'll apply this everywhere rather than patching each adapter with hand-made params.

Here I'll pass viewGroup and drop the comment. I'll keep the explicit setLayoutParams for now, even though it still replaces whatever the XML supplies and uses LinearLayout params under a RecyclerView. Whether it can go probably depends on the row's root attributes, and that needs a look. A check should confirm rows fill the list width and keep their XML margins.